The four intrinsic-size helpers in app.coroutine (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) are written against short, unclear names. They have a receiver like b2.v_2, parameter types like z1.l_2 and z1.f0_2, and calls such as y2.b_2.b(size, 0, 13) with unexplained numeric arguments. Nobody can tell from reading them what they measure or which dimension is constrained. The helpers should be written in the vocabulary of Compose's layout and intrinsics API, on a LayoutModifierNode receiver, with the same behaviour. That way they can be reviewed, trusted and called from ordinary Compose code.

Each helper follows the same pattern. It wraps the incoming measurable in an intrinsic adapter (h1_2) tagged with a min-or-max flag (j1_2.Min or j1_2.Max) and a width-or-height flag (k1_2.Width or k1_2.Height). It builds constraints from the given size, creates a measure scope from the caller's scope and its layoutDirection, and calls f on the receiver. It then reads one dimension of the result: .b() for the height variants and .f() for the width variants. The logic is sound. The problem is that almost none of it can be read. The flags are among the few self-describing parts, and the constraints call y2.b_2.b(size, 0, 13) versus y2.b_2.b(0, size, 7) hides which bound is being set behind positional arguments and a mask.

Reading the pattern against Compose's intrinsics model, I conclude the following. The receiver is a LayoutModifierNode and f is its measure. The adapter is NodeMeasuringIntrinsics.DefaultIntrinsicMeasurable, and the scope wrapper is IntrinsicsMeasureScope. On the result, .b() is height and .f() is width. For a height intrinsic, the size is the available width. For a width intrinsic, the size is the available height. That matches the first versus second positional argument in the two constraint calls. So I write the constraints as Constraints(maxWidth = size) for the height helpers and Constraints(maxHeight = size) for the width helpers. Named arguments make the constrained axis obvious at the call site. Whether the defaults of those named constructors match exactly what the mask-based call left unset is something I still want to confirm against the library. I also want to confirm that dropping the trailing 0 passed to h1_2 changes nothing.

The code suggests a lighter route: keep the short names and add comments, or introduce typealiases over them. I'm not taking that route. Comments drift from the code, and aliases would still leave the numeric constraint calls and the .b()/.f() accessors unexplained. Switching to the real API types fixes the signatures, the bodies and the return reads together. It also makes the extension functions callable from normal code with a LayoutModifierNode, an IntrinsicMeasureScope and an IntrinsicMeasurable.

The edge cases I care about come from the pairing of axes. A height helper must constrain width and read height, and a width helper must constrain height and read width. Swapping either would compile without error and return wrong sizes. The Min/Max flag must also match the function name in all four helpers. The scope's layoutDirection still has to flow into the measure scope so that right-to-left measurement stays correct.

Other code has to move with this. The LazyGridIntervalContent helper in the same package is getting the same treatment, with its interval list, composable lambda and hasCustomSpans flag renamed to real types. Callers of these four helpers probably pass the old types, so they need a look to confirm they now supply a LayoutModifierNode receiver and the Compose intrinsic scope and measurable types.

A test should fix the contract for each of the four functions. Use a small LayoutModifierNode whose measure records the constraints it receives and returns a known size. Then check three things: the height helpers pass maxWidth equal to size and return the measured height, the width helpers pass maxHeight equal to size and return the measured width, and the wrapped measurable forwards to the matching min or max intrinsic of the child. Checking a right-to-left scope as well would catch a lost layoutDirection.